The benchmark in Test1 calls its cube variable `c3`, which says nothing about what it holds. It also calls `getTurnCnt()` once and throws the result away before printing it. The code should read cleanly, with a clear name and no dead call, and the benchmark should behave exactly as it does now.

Right now the test builds a 4-sized Cube in a variable named `c3`. It scrambles and solves it 1000 times, timing the rounds and sampling memory before and after, then prints memory, the move count from `getTurnCnt()`, and elapsed time. The name `c3` looks like a leftover from a version with several cubes, and the lone `c3.getTurnCnt();` statement just computes a value and discards it. I'm cleaning up the Cube class at the same time, fixing misspellings like `paintDeplay` and `spining` and giving parameters clearer names, so this test should get the same tidying.

I'll rename the variable to `cube` everywhere it's used and delete the discarded call. Deleting it is safe as long as `getTurnCnt` only returns the counter. That needs a quick check, because if it had a side effect the printed count could change. If it is a plain getter, the output format, loop count and timing window all stay the same. The test still prints the same message shape, and running it should give equivalent output.